The simulation set factory builds its set through a standalone builder class from a separate `collect` package, not through Guava's own `ImmutableSet` builder. The factory should rely only on Guava's set API, so it no longer depends on that extra helper type.

Right now the factory gets the simulation driver and the navigation mode controller (cast to `v_2`) from their providers. It adds both to an `ImmutableSetBuilder` imported from `collect` and builds an `ImmutableSet`. The file already imports `com.google.common.collect.ImmutableSet`, so its nested `ImmutableSet.Builder` does the same job without the second import. I could rewrite the whole thing as `ImmutableSet.of(...)`. I would rather keep the builder form and only swap the type. That keeps the change small and leaves the existing comment about deduplication correct.

The important edge case is both providers returning the same object. In that case the set has to hold it only once, and Guava's builder does deduplicate. I will drop the `collect.ImmutableSetBuilder` import. I still need to check whether other files use that class before anything else about it changes. A test should cover both cases: two distinct objects give a set of size two, and the same object from both providers gives a set of size one.